The choice dialog (the maid's attribute-point prompt, partner reward, team, mate, mentor and service-rating choices) is out of step with the reworked UI layer and no longer fits it. Sibling screens such as the story option panel, mail compose and avatar picker are moving to the new list-screen base and the new window-manager calls. This one still uses the old base class, the old account lookup, the old panel-drawing helper and a single push for both panels and dialogs. It should behave as before on the new framework: the same prompts and options, the same network messages, and the same return to the parent panel.

Right now ChoiceDialog extends Dialog and leans on that base and on older helpers. It reads the player through Session.getAccount() to decide whether the attribute prompt offers "立刻分配属性点". That happens when the player is promoted or at level 20 or above. It paints its backgrounds with ResourceLoader.drawPanel, and it blinks the selected row's border from frameCounter. It treats Window.getLabel() as the ignore key. Every transition goes through Window.manager.push, whether it is returning to this.parent, opening an AllocationPanel or TeamDetailScreen, or popping up a DialogWindow. In the network callback it calls refresh() and checks getTopType() != 11.

The sibling screens are being moved onto ListScreen, and between them they make the same swaps. The player comes from WorldScene.getPlayer(). Tiled backgrounds use ResourceLoader.drawTiled. The right soft key is Window.getSoftKeyRight(). Panel pushes and dialog display are now separate calls. So this class needs the same treatment. The base class and helper names it depends on are probably going away or changing meaning, and leaving it half-migrated would break the build or mix two screen stacks.

The main judgment call is splitting each push. Anything that is a full panel becomes pushPanel: this.parent, both AllocationPanel variants and the TeamDetailScreen. Every new DialogWindow becomes showDialog. I won't add a wrapper that keeps one push for both. The framework is clearly drawing that distinction now, and the other screens already follow it. In the 6012 callback, the old refresh() after pushing the team screen was really there to dismiss the "获取队伍信息中" waiting dialog. So it becomes closeDialog(). The general branch keeps its meaning as getState() != 11 followed by closeDialog(). Type-11 message dialogs stay up, and the type-1 waiting dialogs, such as "提交请求中", are dismissed once a reply arrives. I still need to look at whether getState() reports the same dialog type codes that getTopType() did.

The base-class swap has knock-on effects I need to check. paintContent, handlePointer, setRightLabel, setCenterLabel, margin, top, width, height and this.parent all have to exist on ListScreen with the same meaning. The blink counter on ListScreen is named frame, so the selected-row test becomes frame % 6 > 2. The rest of the row drawing keeps its layout arithmetic and only changes the tiled-background call. Beyond this file, the sibling screens, the window manager and the resource loader are changing together with it.

Some edge cases need to keep their current behaviour. MODE_RATE_SERVICE must still ignore the right soft key. MODE_REWARD with partner.getRank2() == 100 must still show the loyalty-full message as a type-11 dialog and return before sending 383. The 6012 reply with a null argument must still show the "队伍可能已经解散" message. The attribute prompt's option and text depend on the player's promoted flag and level, and both must now come from the world-scene player. That player and the old account object are probably the same entity, but I should confirm it.

A test should cover several things. The prompt should offer allocation only when the player is promoted or at level 20 or above. Each confirm branch should send its existing message id and payload, and then either push the parent panel or show a dialog as appropriate. The right soft key should be a no-op in rating mode. For the team-info flow, a null reply should leave a message dialog up, and a valid reply should push the team screen and close the waiting dialog. Finally, a reply while a type-11 dialog is on top should not dismiss it.